Several screens build their modifier chains from the wrong starting value. Where a blank modifier is meant, the code passes locale singletons (Locales.DEFAULT, Locales.INSTANCE) or Modifiers.NONE into padding, sizing, test-tag and materialize calls. These values are not the real empty modifier, which makes the code confusing and the behaviour hard to trust. Every chain should start from the single empty modifier, and what each screen draws should stay the same.

In this screen, the context-menu background is built by padding Locales.DEFAULT, chaining it with Modifiers.NONE, sizing it to Spacing.SMALL, and adding a rounded background in contextMenuColors.iconColor. Further down, the footer text's padding modifier starts from Modifiers.NONE. A locale object has no business being the root of a modifier chain. Modifiers.NONE may well be an empty modifier, but it is a second name for the same idea, and the rest of the code drifts between the two. The other screens show the same habit with Locales.INSTANCE as a base for testTag, weighted, materializeModifier and rememberTag. So I am replacing every such base with EmptyModifier.INSTANCE, including the argument to `.then(...)`, which then does nothing.

I am not changing how Labels.padding or the other helpers handle odd receivers, because that would hide the misuse instead of fixing it. The padding values, sizes, colours, shapes and composer flags stay as they are. Only the root modifier and the argument to `.then(...)` change. Other call sites that pass Locales or Modifiers.NONE as a modifier still need a search.

A test should check that the background modifier holds exactly padding, size and background in that order. It should also check that the footer text keeps its 8.0f vertical padding. Test tags such as "pick-striker" and "score-<id>" should still resolve.